The SNS screens look up their layouts and view IDs through the separate bm.LayoutRes2 and bm.IdRes2 holders rather than the app's own generated resource class. The resource references in these screens should go through the app's standard R class, so the code follows the normal Android pattern and does not rely on a parallel ID table that can drift.

Right now MyDatesBottomSheetFragment inflates its container with LayoutRes2.sns_next_date_my_dates_container. It then hosts DatesFragment in IdRes2.sns_next_date_container under the tag "viewers:fragments:myDates". Both constants come from bm, which is a separate holder and not the app's R. The same pattern shows up in many other screens, including BroadcastEndExtendedActivity, BroadcastInterruptionView, LoadingRetryView and PromptViewHolder. Fixing this one file alone would leave the codebase mixed, so I'm switching every affected file to com.aa.swipe.R in one pass.

In this fragment I only swap the two imports for com.aa.swipe.R and use R.layout and R.id with the same resource names. The transaction chain l().l().c(...).k() and the fragment tag stay as they are, so nothing changes in behaviour. One thing still needs a check: every name must exist in com.aa.swipe.R with the same resource. If a name is missing, compilation breaks. A quick check is that the sheet inflates and still shows the dates list in its container.